The e-invoice payload generator keeps its sections map as an instance field. That map is never reset between calls, and the caller gets the live instance back. A second generation can carry stale sections over from the first. Work done on the returned map can also change what the generator holds. Each call should start from nothing and hand back a map the caller owns.

Right now `sectionsByType` is an EnumMap field on GenerateEInvoicePayloadUseCase. The invoke path fills it through helpers such as `addSellerSection`, then returns the field itself. Its doc comment says this outright: the caller receives the same instance, not a copy. If the use case instance is reused, probably as an injected dependency kept by a view model, then section types built on an earlier call stay in the map. That matters when a section is added only under some condition, for example depending on `isEWayBillRequested`. Any caller that holds or edits the returned map is also sharing state with the next call.

I'll clear the field at the start of each call and return `EnumMap(sectionsByType)`. The copy keeps iteration in EnumMap declaration order. I'm not moving the map into a local, because the private add-section helpers write to the field. The doc comment needs updating too. Two overlapping calls on one instance would still race, since the work runs on Dispatchers.IO. A test should check two things. First, that a second call with different inputs returns no leftover section types. Second, that changing the returned map leaves later results unaffected.